The supermarket test suite does not cover two order flows users depend on. On the order confirm page, a customer with several saved addresses can tap the address, pick a different one, and expect the order to be delivered there. On the order tab, tapping the title opens a status menu, and choosing "已完成" should list only the completed orders under that title. If either flow breaks, nothing catches it. Add end-to-end tests for both, checking what the user sees and what the backend records, so regressions show up.

The existing tests in SuperMarketTest already walk through settling a cart, the out-of-area rule and receiving an order. They do this against the fake backend with helpers like settle, openOrderTab and order. Two user-facing flows have no test at all: switching the delivery address on the confirm page, and filtering the order list by status. Since no production code changes here, the work is purely test coverage. I have to drive the existing activities, ActivityOrderPaySure, ActivityOrderChoiceAddress, ActivityOrderStatusSelect and ActivityOrderListByStatus, the way a user would.

For the address test I seed two addresses through backend.state.orders.addAddress, 张三 and 李四. I give both coordinates near each other, so neither trips the service-area check that another test covers. I expect the confirm page to show the first one, "张三  13800138000", once it loads. Then I click ll_change_address, wait for the choice activity, and wait until lv_address_show has two rows. I also assert the second row's txt_address joins the street and detail as "广州市天河区天河路2号5号". That pins the row binding as well as the selection.

Clicking a row probably sets a result and finishes the activity. Robolectric does not deliver that result to the caller on its own, so I hand it over with shadowOf(sure).receiveResult. I use the choice activity's intent, result code and result intent, then call app.returnTo(sure). After that the name and phone line must read "李四  13900139000". The real proof is the backend. After txt_to_pay, once ActivityPaymentDetail is current, the first stored order for the account must carry 李四 as the address name. A test that only checked the label would miss a page that shows the new address but still sends the old one.

For the status filter I create two orders: an apple order moved to OrderApi.DONE with "已送达", and a banana order left in its initial state. A list that ignores the filter would then show two rows, not one. I open the order tab and click the TitleView's title. I wait for ActivityOrderStatusSelect and pick the item in gv_order_status. I use performItemClick at position 4, which I take to be the "已完成" entry. That index depends on the grid's order, and I still need to confirm it against the adapter. Confirming happens through the TitleView's right view, not through the item click alone.

The result screen should be ActivityOrderListByStatus. Its lv_order_show settles at exactly one row, and that row's txt_status reads "已完成". The screen's own TitleView title should also read "已完成", so the user can see which filter is in effect. Checking the title and the row status together covers both parts of the request: the right orders, under the right heading.

Everything waits through app.waitFor with a 5000 ms bound, like the neighbouring tests, because the lists fill asynchronously from the fake backend. For row content I inflate views through getAdapter().getView and read them with the existing text helper, not the on-screen children. That avoids depending on layout passes. The only new imports are the three activity classes and TitleView, which I need to reach getTitle and getRightView.